The time picker dialog code is cluttered with explicit casts that do nothing, such as casting the context to Context, the view to View, strings to CharSequence and the click listeners to DialogInterface.OnClickListener. This makes the dialog setup hard to read and keeps an import that is only there for a cast. The dialog should read cleanly, and its behaviour must stay exactly the same.

In onCreateDialog I build the AlertDialog through a single Builder chain. The chain casts requireContext() to Context and v to View. It also casts both getString results to CharSequence. The anonymous OnClickListener and NoOpClickListener.instance are both cast to DialogInterface.OnClickListener. None of these casts changes which overload is picked, because requireContext already returns a Context and getString returns a String, which is a CharSequence. The inner class already implements the listener interface. The casts are pure noise, and the extra parentheses around the anonymous class make the chain's closing hard to follow. Dropping them leaves overload resolution and runtime behaviour unchanged. The Context import then becomes unused, so I remove it too. I leave the final (Dialog) cast on the return alone for now. The onClick body stays as it is, including the hour0 handling and the listener1.invoke call. The same cleanup is being applied to the settings bottom sheet and the view holders.

There is no new behaviour to test, so compiling is the main check. A quick UI or instrumentation check that OK delivers the chosen hour and minute and that Cancel dismisses the dialog would confirm nothing moved.